Several screens make their WebView background transparent with bare numeric literals, written sometimes as 0x00000000 and sometimes as 0. The intent is hard to read at a glance, and the two spellings are inconsistent. I want every such call to say plainly that it means fully transparent, so readers don't have to decode a magic number.

In MeProfileActivity, the account info WebView gets setBackgroundColor(0x00000000) so the layout behind it shows through. The same idiom shows up in UserRecommendActivity, EvaluationActivity, ScoreActivity and QuizSettingActivity, some spelled 0x00000000 and some spelled 0. All of these are the same ARGB value with alpha zero. The Android framework already provides Color.TRANSPARENT for exactly this value, so I'll import android.graphics.Color in each file and pass that constant. Behavior is unchanged because the integer is identical. A shared helper or a project-level constant would add indirection for no gain.

Each touched file needs the import. In QuizSettingActivity the comment that explains zero as transparent should be reworded, since the number is no longer written there. While I'm in these files, the getSharedPreferences calls that pass a bare 0 as the mode should say Context.MODE_PRIVATE, which also equals 0. No test beyond a visual check is needed, because the values don't change.